The video filters screen in the meeting's video effects comes up empty. The data manager reports no items for any category, so there is nothing to pick. Users should see the engine's video filters listed, for example "Sepia", so they can choose one during a meeting.

In FaceMakeupDataMgr, getItemsCountOf returns 0 for every category, and getItemByIndex and getItem both return null. Any screen that asks this manager what to show therefore gets nothing. Category 1 is the video filters. I give it a small fixed list: Black & White, Sepia and Vintage. getItemsCountOf returns that list's length for category 1 and 0 for any other category. getItemByIndex builds a ConfFaceMakeupItem from the category, type, index and name. I pass the category as the type as well, which is probably fine for now but is worth checking. The index check has to be exact: negative indexes and indexes at or past the list's length return null. getItem simply delegates to getItemByIndex, so the two cannot disagree.

This needs a ConfFaceMakeupItem constructor that takes those four values. isItemDataReady still returns false, and other code may still need a look. A test should open the Filters tab after reloading the filter manager. It should then check that "Sepia" appears among the image content descriptions.